The getDialog endpoint does not serve three dialogs properly today. PermissionsDialog should show the ACL of a document, by its name and permit fields. PreferencesDialog should show the current user's preferences, such as the portal menu position and the pagination number. TaskDelegateWfManagerDialog should offer the tasks of a workflow activity, each labelled with its performer's name, next to an asynchronous "delegate to" combo. All three answers come back wrong or incomplete. These dialogs back everyday actions in the client (checking rights, changing preferences, delegating review tasks), so they need to work. Tests should keep them working.

The getDialog handler resolves a dialog by its name. It builds the dialog against the object the request points to, then answers the XML gzipped and base64-encoded in an xmlData field. Two pieces it relies on fall short. D2cPreferences only implements ID2cPreferences and wraps an IDfPersistentObject. The dialog machinery probably expects a sysobject it can read attributes from, so PreferencesDialog has nothing usable to render. Separately, XmlOption.setLabel writes the label only into the "title" attribute. The dialogs read an option's label from its text, so the performer names in the delegate dialog come out empty.

For preferences, one option is a separate adapter, but that adds a layer nobody else needs. I would rather have D2cPreferences extend DfSysObject and initialize itself from the wrapped object in its constructor. The preferences then are the object the dialog reads. The cast to IDfSysObject assumes the d2c_preferences object is a sysobject, and it fails loudly if it is not. Making getSession public follows from that, since the class now sits in a hierarchy that probably expects a public session accessor. For options, setLabel also sets the node's value. The title stays for existing readers, and the text serves the dialogs. The class comment should say both. Other callers that read option text should be checked, in case they relied on it being empty.

The permissions dialog may need a fix elsewhere too, in how the ACL of the document is looked up. That still needs a look while I work through it.

The tests should go through the HTTP endpoint, not the services underneath. A small helper posts the request, checks for a 200, and unzips xmlData. For readme.txt, the permissions XML should name default_acl and carry an empty _xpermit. For preferences, it is enough to check that the portal_menu_position and pagination_number fields exist with a value attribute, because their values depend on the user. For delegation, I launch a workflow through the workflow tests' helpers, take its Review task, and find the tracker by name. I then expect an option entry pairing the task id with "John Doe", plus the delegate_to combo marked asynchronous. The "John Doe" check is what catches the missing option text.